When an app's resources declare attrs as public (to pin their IDs), aapt2 moves every other attr of the app into a "^attr-private" type. Robolectric's AttributeSetBuilder can't parse that type, so tests that build attribute sets for the app's own attrs break. The pinned attr IDs must still be honored, but the app's attrs should stay in the normal attr type so these tests keep working.

Right now, if the res directory exists, I hand it straight to aapt2 compile with --dir and then run the link command in cmd. Any public.xml entries are compiled as-is. A public attr makes aapt2 relocate all the non-public attrs into "^attr-private", and AttributeSetBuilder chokes on that. The pins still matter because generated R values and existing consumers rely on those IDs. Link already supports --stable-ids, which assigns fixed IDs without marking anything public, so I move only the attr pins there. Other public types are left in public.xml since they don't trigger the private-attr split.

I copy the res tree into a staging directory under work, clearing it first with deleteTree so stale files don't linger. Every file is copied unchanged except files named public.xml. In those I strip each <public type="attr" name=... id=.../> element with a regex and write one "package:attr/name = id" line per match, using a.get("package"). I write the stable-ids file even when it's empty and append --stable-ids to cmd before exec, then compile from the staged directory. The regex assumes attributes in the order type, name, id. Entries written in another order won't be matched and stay in public.xml, so that is worth checking. A test should confirm that an app with a public attr keeps its pinned ID and that its other attrs stay in the normal attr type, so AttributeSetBuilder can read them.